Screens like SellLottery want a snackbar when the connection drops or returns. The connectivity receiver has moved into the Tools package, and its listener type and callback have new names. The application object does not yet offer any way for a screen to register as the listener for those changes.

AppController is the Application subclass. Today it only holds the running instance and the one Volley request queue. SellLottery now implements ConnectivityReceiver.ConnectivityListener from Tools.CheckInternet and handles onConnectivityChanged by calling showSnack. It probably registers itself through the application, so AppController needs a setter that takes that listener type. The receiver keeps its listener in a static field, ConnectivityReceiver.listener, so the setter can simply assign to it. That means there is one listener at a time, and the screen that registered last wins.

I add the import for the new package and put the method next to addToRequestQueue. Other screens that still use the old CheckInternet package or the old interface name still need a look. A Robolectric test should start SellLottery, fire a connectivity change, and check that the snackbar matches the connected state it was given.